The doc comment on the tetraceratops walk animation gives the wrong end time for the rightarm and leftleg step. It says 3.2917, but those channels actually end at 3.625. Anyone reading the comment to tweak or mirror the gait gets a misleading timeline. The comment should state the real end time.

The class comment on tetraceratopsAnimation describes the walk cycle in detail: the keyframe at 2.0, the diagonal leg pairs, and peak angles per limb. It also notes the asymmetries between halves and the head sway windows. The second pair, rightarm and leftleg, is described as stepping between 2.0 and 3.2917. By my reading of the keyframe arrays, their last keys sit at 3.625. The 3.2917 figure is probably a slip, perhaps mixed up with the head's 2.2917 timestamp. I'll confirm by checking the final keyframe of each of those two channels before editing.

The fix is to correct the number rather than move the keyframes to match the comment. The comment's job is to describe the motion, not define it. Changing the animation would alter how the creature walks. The rest of the comment stays as is: the first-half window, the peak values, leftleg's sparse angle keys and the head sway. Because the halves peak at different angles, the comment's statement that the halves are not mirror images still holds.

Since only documentation changes, no behaviour changes. A useful test would assert that the last rightarm and leftleg keyframes are at 3.625, so the comment and data can't drift apart again.